The table widget code, and code around it in recorder commands, display tables and toolbar specs, is full of explicit casts on values whose static type already fits. Examples are the pair returned by TableSortingOrder.fromKey, the matrix arrays that come back from ArrayUtil, lookups in column-group maps, and the toArray results of typed collections. These casts clutter the code, produce redundant-cast warnings, and hide where real type conversions happen. The wanted outcome is the same behaviour with the needless casts gone, so that the code reads cleanly and compiles without those warnings.

In PropTableWidget, getSortColumn casts the first element of TableSortingOrder.fromKey(...) to Integer, and getSortOrder casts the second element to TableSortingOrder. When pending matrix edits are applied, the result of ArrayUtil.toArray is cast to String[][]. In error reporting, the column-group lookup is cast to int[] and the result of ArrayUtil.select is cast to String[]. These casts suggest the helpers were once raw or Object-returning. I'm taking it that they are now generic and infer their return type from the class argument or the array passed in. Other changed files rely on the same thing, for example the String[][] arguments to ArrayUtil.concat and deepCopy with no cast. Before I drop each cast, I still need to check the signatures of fromKey's pair type, getColumnGroups, select, toArray and toMatrix.

The cause is only that the casts are redundant. The aim is not a behaviour change. A cast that matches the static type compiles to nothing, or to a checkcast that can never fail. The one point to think about is the Integer in getSortColumn. With the cast removed, the assignment to int still auto-unboxes if getFirst returns Integer. A null first element would throw a NullPointerException either way, so that is unchanged.

I leave the raw (Collection) cast on entry.getValue() in the second matrix loop as it is. It adapts a List<String[]> to whatever toArray accepts, so it is not an identity cast. Removing it could change how overloads resolve or cause a compile error, so it needs separate thought. The same restraint applies to the (FlException) error cast, which is a real downcast. Across the rest of the project, the same cleanup runs through CsDisplayTable, the Recorder* commands, ToolBarSpec and PropWidgetBase. There, iterator, map.get and typed toArray(new T[...]) already return the right type.

There is no new logic to test. The main check is that everything compiles cleanly and the redundant-cast warnings go away. A useful regression test would pin that sort column and order still round-trip through the sortKey property. Another would check that a failing matrix update still reports "Column" or "Columns" with the right localized titles. A third would check that pending matrix values land in the property unchanged.